The sport recording screen (route sport_going) is still a simplified page. It has only buttons, figures and a progress bar. It should be the full recording screen, MotionScreen, with its map and overlays, info panel, control bar with lock and long-press end, and end dialog. The page's outcomes (not kept, settings, kept record) should still reach the navigation. Today that screen cannot be wired in. The glue it calls for the end check, the map overlays, the info panel and the control bar does not accept the arguments the screen actually hands over.

Today `EndEffect` insists on a typed `(Boolean) -> Unit` for `showDialog`. `MapContent` and `PanelContent` are bare typealiases of `MapMarkerContent` and `InfoPanelContent`, so callers must pass the mutable-state type `V.X_2` for the run state and the panel items. `ControlBar` only takes a modifier of the type `h0.p_2`, whose meaning is unclear. The recording screen works differently. It holds the run state and the panel texts as `V.U0_2` read-only states. Its dialog flag setter arrives untyped. It sizes the bar in its row with an ordinary Compose `Modifier` weight. So every one of these call sites fails to type-check.

I'd rather adapt at the seam than change the signatures of `MapMarkerContent` and `InfoPanelContent`. Those readers only read the state, and changing them would ripple into whatever else calls them. I'll turn the two aliases into functions with the same names. Each wraps the `V.U0_2` in a small view that implements `V.X_2`:
- `getValue` and `f()` read the underlying state on every access, so the overlays and panel follow it live instead of taking a snapshot.
- `setValue`, and the setter returned by `a()`, throw `UnsupportedOperationException`. An unexpected write then fails loudly instead of being silently dropped.

For `ControlBar` I'll add an overload taking the real `androidx.compose.ui.Modifier`. It forwards through `h0.p_2.wrap`. The two modifier types differ, so overload resolution should stay unambiguous, but I still need to confirm `wrap` exists with that shape. `EndEffect` will accept `Any?` and cast to `(Boolean) -> Unit` under `@Suppress("UNCHECKED_CAST")`. Because the cast checks only that it is a one-argument function, a setter taking the wrong parameter type only fails when `delayedCheck` actually calls it. That is the end-of-recording path, so tests must exercise it.

Elsewhere, `ActivityScreens` has to route to `MotionScreen`, and the screen's restart lambda has to pass the composer and changed flags through. The end dialog's two buttons (resume recording, or close without keeping) also need wiring; those live in the other files that change along with this one.

Tests should pin down the following:
- The read-only view reflects a later change of the wrapped state.
- Both write paths on the view throw.
- `EndEffect` hands `delayedCheck` the same setter it was given, and the short-recording branch then raises the dialog.
- The new `ControlBar` overload forwards `isLocked`, both callbacks and the wrapped modifier unchanged.